Several click handlers, callbacks and lambda classes declare local variables that fetch a class's Companion object and then never use them. In the item-click dispatcher, the fund-chain, group-admin, group-setting, chain and gas-fee branches each open with one such line. These locals do no work. They make every branch longer and suggest a dependency that does not exist. I want them gone from the dispatcher and from the similar callback classes, with every branch behaving exactly as it does now.

In ListenerDispatcher's item-click handler, several branches assign a local from SomeClass.Companion and never read it: case 9 with FundChoiceChainDialogFragment, case 10 with GroupSetAdminActivity, case 11 with GroupSettingActivity, case 15 with ChoiceChainDialogFragment, and the default with ChoiceGasFeeDialogFragment. Each branch casts obj, pulls the item at position i from the adapter, returns early on null except in case 10, and acts on the item. The companion local plays no part in any of that.

I'll delete the dead locals and keep everything else. That covers the casts, the getItem(i) lookups, the null-return guards that leave the dialog open, and the listener and router calls. I could also shorten the remaining explicit references such as RouterMine.INSTANCE. I won't, because this pass is only about locals that nothing reads, and mixing in other style changes would make behaviour harder to check.

One edge case needs a thought. In Java, reading a static field like Companion can trigger class initialization. In every one of these branches, though, the same class has already been touched through the cast on obj, or through the fragment or activity instance itself. Its static initialization has therefore already happened, so dropping the read should not change ordering. For classes named only through a companion local, such as some in ActionRouteSupplier, I should still check that no static initializer side effect is relied on. The same cleanup applies to the sibling callbacks: ChainDialogActions, GroupAdminAction, GroupAdminListUpdater, InvitePosterCloseListener, FunctionPredicate, DownloadStatusObserver, SessionRefreshTask, DeleteAccountDialogCallback and ActionRouteSupplier. In ActionRouteSupplier the imports that existed only for those locals also become unused and should go, as long as nothing else in the file still uses them.

Tests should pin down that each dispatcher branch other than case 10 still returns without side effects when the adapter item is null. With a non-null item, each branch must still reach the same listener or route, for example the user_code passed to the mine router in case 10. For the other callbacks, checks should show that the dismiss, finish and adapter-creation results come back unchanged.